In the admin import CR expandable screen, tapping "expand all" or "collapse all" before the case list has loaded crashes the activity. Before the data arrives, these buttons should do nothing. That way an early tap leaves the screen usable instead of throwing.

Right now the expandAll and collapseAll click handlers set isExpanded, toggle the buttons' visibility, and then loop over groups by reading dataList.size(). The field comment already warns that dataList must be loaded before these listeners run. Nothing enforces that, though, so a tap that lands before the data arrives hits a null dataList and throws. The simplest fix is an early return at the top of each handler when dataList is null. I put it before the isExpanded assignment and the visibility changes, so the flag and the button state stay as they were and don't drift out of sync with the list.

The group click and expand listeners also read dataList, but the comment says they need it loaded. Those listeners probably can't fire without groups being present, so I'm leaving them alone. I'm rewording the comment to match: expand and collapse return early while dataList is null, and the group listeners still require it.

A test should tap each button with dataList null and check that there is no exception, that isExpanded is unchanged, and that both buttons keep their visibility.